The TV favorite-toggle code calls UserSelectedEntityManager.getInstance(), but the manager's singleton is now reached through a Kotlin property. Until the TV code uses that accessor it no longer compiles against the manager. Favorite toggling on TV must keep working exactly as before.

This interface gives TV screens a default favoriteSelected for a podcast id and for a UserSelectedEntity. Each version fetches the manager and does nothing if no instance exists. Otherwise it checks isFavorite and removes the favorite when it is already set. The only thing that breaks is the getInstance() call, since the manager now exposes a nullable `instance` property. I am keeping the manager?.apply null guard so the "do nothing while no manager exists" contract stays as documented. The toggle logic stays untouched, including the hardcoded type 1 in the podcast check.

The same accessor swap is needed in TVItemViewClickedListener, TvPlayerFragment and TvMediaBrowserFragment. Those files also pick up related accessor adjustments on other classes, such as PlayerManager and the preferences getters, which I should check against their current declarations. A test should confirm that each favoriteSelected overload adds a favorite when it is absent, removes it when it is present, and does nothing with no manager instance.